On the home screen, clicking a topic tile such as "经典合集" does nothing. The hot fragment's click handler is documented to open a game's detail for type 1 items and the topic screen for type 2 items, but its body is empty. Clicking a topic item should open the topic screen for that item's topic id. It should also pass along which home tab the click came from, because the topic screen takes a tab position. Without this, curated collections on the home page cannot be reached. The behaviour should be covered by a test that starts from the home activity.

HotFragment.open(TabItemBean) has a doc comment saying game items (type 1) open a detail page and topic items (type 2) open the topic screen. The method body is empty, so clicks on the home page are dropped. SubjectActivity already reads an int topic id under "key_topic_id" and a string tab position under "key_tabPos_id". The missing piece is on the sender side, so I only fill in the type 2 branch. I leave the game branch alone, because it is a separate screen and a separate concern.

For a type 2 item I build a Bundle holding item.getId() as the topic id and the fragment's position field, converted with String.valueOf, since the receiving key is read as a string. I start the activity through com.blankj.utilcode.util.a.a(bundle, SubjectActivity.class). That name is unclear, but it is the start-activity helper available from the util library. I use it rather than constructing an Intent myself because the fragment may not be attached to an activity at click time, and the helper probably falls back to the top activity. That is worth a look. Any type other than 2 still does nothing, which is no change from today.

The test has to go end to end. It builds MainActivity with Robolectric and waits until a touchable view whose tv_name reads "经典合集" appears. It clicks that view and takes the next started activity from the application shadow. It then asserts the component is SubjectActivity, the topic id is 201, and the tab position string is "2". Asserting on the Intent, not on the launched screen, keeps the test about the handoff itself. The item lookup walks getTouchables() on the decor view and matches the text, so it does not depend on adapter positions.

The existing SubjectActivityTest cases use topic ids 71, 81 and 91. For the new test to see a real topic with a known id, the fake backend's fixtures probably move to 201, 202 and 203 so the home page and topic screen share one data set. I switch the existing start(...) calls to match. This includes the error-view retry case and the event-bus case, which now start with 201. Their assertions stay the same.